The colour helpers in StringUtils only take a String. Numeric values, such as a price or a count, have to be turned into a string at every call site before they can be wrapped in a font colour. Callers want to pass a number straight through and get the same coloured HTML back. An empty colour should still leave the value unchanged as text.

Right now colorText(String, String) returns the text untouched when the colour is empty. Otherwise it builds a font tag around it. The four aliases, toColoredHtml, wrapWithColor, colorize and highlight, just forward to it. Because the parameter is a String, numeric callers need String.valueOf at each site. Other code is moving values like shipping flags and times between numbers and strings, so more numeric values probably reach these helpers. Widening the parameter to Object keeps a single implementation and avoids a family of overloads for each numeric type. String concatenation already stringifies the value inside the tag.

The one place that needs care is the empty-colour branch. It can no longer return the argument as is, so it returns String.valueOf(text). A null then becomes the text "null", just as concatenation already renders it inside the tag. Existing String callers should behave the same, except that a null String with an empty colour now comes back as "null" instead of null. Tests should check a number with a colour, a number with an empty colour, and that String input is unchanged.